The lesson-screen API models are being moved to shared definitions whose text and list fields can be null. The mapper that turns a phrase-select screen into a TranslatePhrase exercise still assumes non-null values and the old section field name. It needs to keep working, with missing server content showing as empty rather than failing.

Right now TranslatePhraseFromApiMapper copies taskPhrase, correctPhrase and incorrectPhrases straight from PhraseSelectScreen into TranslatePhrase and passes the parsed LessonSection2 as section. Once the API fields become nullable, those direct assignments will not compile against the non-null domain properties. The domain model is probably also renaming section to sectionType, going by the sibling mappers moving the same way. I default each field with orEmpty() instead of making the domain model nullable. That keeps every consumer of TranslatePhrase free of null checks, and it matches what the other screen mappers are doing in the same step.

An absent phrase becomes an empty string and an absent incorrect list becomes an empty list. Whether the UI handles an empty exercise sensibly still needs a look. The TtS translation-direction logic stays the same. A test should map a PhraseSelectScreen with null phrase fields and assert empty values, check that sectionType is populated, and check that both exercise types still give the right direction.